Ghosts, wraiths and revenants stay fully visible when they have the invisibility effect, so a potion or /effect does nothing to them on screen. Invisible mod mobs should disappear the way vanilla mobs do. The same should hold for demons, so the behaviour stays consistent.

The Ghost, Wraith and Revenant renderers override m_7225_ and always return the translucent render type built from their own TEXTURE. They ignore the bodyVisible flag. The translucency those spectral models need therefore also hides the invisible state, and the texture is drawn anyway. I want each override to keep its custom translucent type only when the body is visible. Otherwise it should defer to super.m_7225_. Returning null myself would also hide the mob, but it would throw away the base logic for the translucent and glowing cases. Those cover a spectator or teammate seeing a faint body and glowing outlines, and the base class probably handles them already.

The test summons a demon and a ghost and gives both invisibility through /effect. It then checks that the "[frame] textures" line from a frame names neither demon.png nor ghost.png. Including the demon guards its renderer too. It probably needs no change, but that still needs a look.